When a download fails because the address is malformed or there is no network, the exception escapes the background coroutine in FilesDownloader and can take down the app. A failed download should instead be logged and simply never report completion.

FilesDownloader is a CoroutineScope that names each download with a fresh UUID and starts a plain launch, which builds a URL, opens its stream and copies it out. Nothing catches the failures here: URL(url) throws on a malformed string and openStream throws when there is no connection. From a bare launch in a scope with no handler, that exception goes to the default uncaught handling, which on most platforms crashes the process. The cheapest fix is to install a CoroutineExceptionHandler on this launch that prints the stack trace.

I prefer this to wrapping the body in try/catch because it covers every step of the download at once, including the copy inside use, and it keeps the current flow. The trade-off is intended: on failure the completion callback is never invoked, so callers get no signal. I'll say so in a comment. I should check whether the scope's coroutineContext already has a handler that would conflict. A test should feed a malformed URL and confirm nothing escapes the scope and completion is not called.